The general check screen's weight and temperature charts misbehave. The weight status label and the standard-range limit lines only work when the lower bound of the range has exactly two digits, as in "56~69". A range such as "8~12", "100~130" or "45.5~60.5" produces wrong lines or labels, or crashes. When a refresh returns too few records, the old chart stays on screen. Recreating the fragment's view can also crash on event registration. The screen should read any "min~max" range correctly, clear charts it cannot draw, and survive view recreation.

Right now the standard weight range is read by character position in two places. In saveWeightData, `weight.substring(0, 2)` is taken as the lower bound and `weight.substring(3, weight.length())` as the upper bound. setXYAxisValues does the same with `weightLimit` to draw the two limit lines. Both places quietly assume a two-digit lower bound followed by a single "~". With "8~12", the lower bound becomes "8~" and the upper becomes "2", so parsing fails or the line lands in the wrong place. With "100~130", the upper slice is "~130", which `Float.parseFloat` rejects. Decimal bounds break it the same way. The comments even spell out the two-digit requirement, so this is a known limitation, not a subtle bug.

The fix is to split the text on "~" and use the two parts as the lower and upper bound in both methods. That handles any digit count and decimals without caring where the separator falls. I'm deliberately not searching for the index of "~" and slicing around it by hand. That is the same idea written out by hand, and it would repeat the bookkeeping in two places. In saveWeightData the split is guarded by the existing check that the text contains "~", so there are at least two parts whenever something follows the "~". For setXYAxisValues I still need to look at its callers to make sure they pass the same kind of "min~max" text. I'll update its doc comment so it says "split on ~" instead of "NN~".

The comparisons themselves stay as they are. Above the upper bound gives the high label, the range inclusive at both ends gives the normal label, and below the lower bound gives the low label. Only where the bounds come from changes.

The second problem is the early returns. Both saveWeightData, when there are fewer than two records or no range, and the temperature path, when there are fewer than two records, simply return. Whatever the chart showed from the previous load stays visible, and the doc comment describes exactly that. A user whose data shrinks, or who switches to someone with one record, sees a chart that doesn't belong to the current data. Calling `clear()` on mWeightChart and mTempChart before returning puts the chart back to its empty state, and I'll change the doc comment to match.

Third, registration. `EventBus.getDefault().register(this)` runs in onCreateView and is paired with unregister in onDestroy. A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack, so onCreateView runs a second time without onDestroy in between. EventBus refuses a second registration of the same subscriber and throws. I'll guard the call with `isRegistered(this)`. I won't move registration into onCreate, because the comment relies on views being bound before any event can arrive. I also won't move unregistering to onDestroyView, because that changes when the fragment stops receiving events, and I'd rather not touch that here.

Tests should cover parsing and the status labels for "8~12", "56~69", "100~130" and a decimal range. They should check both bounds exactly, where "normal" is inclusive, and values just outside each bound. They should also check that the chart is emptied when a reload brings fewer than two records, or a range without "~". Finally, recreating the fragment's view without destroying the fragment must not throw.